The playlist manager service no longer lines up with the playlist model it depends on. It still calls the loader, the expander and the playlist through member names that the shared Playlist API does not use: a failure check, the call that yields the loaded playlist, the loader's state enum, the playlist's identifier and display name, and the expander's track-adding call. Because of this, the service can't build alongside its sibling playlist managers. It should use the same Playlist API as those siblings, so loading, cancelling, broadcasting and expanding keep working exactly as they do now.

This service loads a playlist file through a Playlist.PlaylistLoader. It treats the load as usable only when the loader is neither cancelled nor failed. It rejects a file whose age is outside the allowed window and marks it STALE. Otherwise it takes the playlist from the loader, sets FRESH and tells AudioService. On expand it takes the last playlist and builds a Playlist.PlaylistExpander from the playlist's identifier and display name. It copies over fields such as descriptionUrl and typeUrl, adds the tracks read from four string-array resources, and builds the result. It cancels by writing CANCELLED into the loader's state field. It calls cancel() on the expander, which this class keeps in the field called builder. Broadcasts carry the playlist identifier in EXTRA_PLAYLIST_ID, and errors are reported through broadcastError with that same identifier.

The trouble is naming, not logic. Every one of those touch points uses a member name the Playlist API does not have. The loader's failure check is isFailed, and the loader is asked for its playlist through build(this). The state enum is written as Playlist.PlaylistLoader.State. The identifier is read as playlistId and the display name as sourceName, and the expander's track call is expand. The sibling PlaylistManager classes are being aligned on hasFailed, getPlaylist(this), LoaderState, id, title and addTracks(...).build(). This class has to follow them, or it stops compiling the moment the model is shared.

I could add forwarding aliases on Playlist that keep the old names alive. I would rather not. The siblings each used their own divergent names (isDone, read, buildPlaylist, name, isWaiting), and aliases for all of them would bloat the model and hide which name is canonical. Renaming the call sites keeps one vocabulary. The edit stays mechanical: the age check, the order of setStatus, the AudioService notification and the lastPlaylist assignment all stay as they are. The `builder` field name could also be renamed to `expander` to match the siblings, but that is a separate cleanup and I leave it.

The risk is in the semantics behind the new names, so a few things still need a look. hasFailed should mean exactly what isFailed meant here. If it didn't, a failed load would fall through to the age check, or a good load would silently return null and leave the status at LOADING. getPlaylist(this) should really build the playlist from the loaded data and not return some cached or empty instance. title should be the same value that sourceName held, because it becomes the expander's name and shapes the expanded playlist. I also need to confirm that addTracks returns an object whose build() yields a Playlist, since that result is stored in expandedPlaylist and broadcast by id.

All five cancellation and identifier sites have to move together. That is the onDestroy cancel, the ACTION_CANCEL cancel, the EXTRA_PLAYLIST_ID extras after load and after expand, and the broadcastError call. A missed one would not compile, and partial edits aren't possible anyway. Other readers of these members elsewhere in the project probably need the same rename, and they are worth searching for.

A test should pin down the behaviour, not the names. A loader that reports failure must make the load return null with the status still LOADING. A fresh file within the maximum age must produce FRESH and a playlist from getPlaylist, and a future-dated file must produce STALE. After a load, the broadcast's EXTRA_PLAYLIST_ID must equal the playlist's id. Expansion must pass the title through to the expander, and the expanded playlist's id must appear in the broadcast. A cancel during load must leave the loader's state at LoaderState.CANCELLED, while a cancel during SAVING must leave the loader untouched.